Java callers of the view model's result helper struggle with it today. They have to invoke a Kotlin extension function with a receiver lambda, and they have to unwrap kotlin.Result by reaching into its internals: the value field, Result.Failure and Result.exceptionOrNull. Java handlers should be able to start a request and inspect its outcome through a plain, supported API.

Right now onResult is an extension on ResultBlock<T>, and its callback is typed Result<T>.() -> Unit. It launches the block in viewModelScope and wraps the block in runCatching, which also catches cancellation. A failure goes to the scope's CoroutineExceptionHandler before the callback receives the result. From Java the extension form is awkward to call. Result is an inline class, so Java sees an Object, and handlers such as UserInfoResultHandler and SendCodeResultHandler end up reading Result.value and testing for Result.Failure. Those are internal details, and they could break.

I'll turn onResult into an ordinary member that takes the block and a plain (Result<T>) -> Unit callback. I'll also add a @JvmStatic companion helper, valueOf, that returns getOrElse { it }. That gives back either the value or the Throwable, so Java can test instanceof Throwable. There is an edge case: a successful result whose value is itself a Throwable would be read as a failure. That is acceptable for the current handlers, which deal with Unit and UserInfoData. I'll also rename asResult to request so the call reads naturally, and every caller has to move to the new name. The launch, catching and exception-handler behaviour stays the same. A test should check that valueOf returns the value on success and the exception on failure, and that a cancelled block still reaches the callback.